The scheduled feed screen has fallen behind the shared feed and design-system APIs it depends on: the top-bar colour lookup, the group action-button click event, and the feed-card navigation provider have all changed their signatures. The screen needs to build and behave as before, keeping the status bar colour, the group-tagged click reporting and card navigation unchanged.

Right now ScheduledFeedTopBarContent colours the status bar from TopAppBarDefaults.wallColors(), the click handler builds PostFeedActionButtonClick with feedScreenId from feedData.itemIdValue and key = FeedKey.Group(id = groupKey), and FeedNavigation hands the lambda to ProvideFeedCardNavigation as onClick. The shared APIs now take a colour family, so I ask for TopAppBarDefaults.colors(ColorFamilyDefaults.wallColorFamily), which should give the same wall container colour. The event now takes postId and feedKey, so I pass feedData.itemId, probably the typed id rather than its raw value, and keep feedType = FeedType.GROUP so the event is still tagged as a group feed under the post's own groupKey. The provider's parameter is now onAction.

This is a rename-for-rename migration, not a behaviour change. The else branch that returns null, so that no click is reported, stays as it is. Nearby code moves with it: the empty-state item now uses ColorFamilyDefaults.postColorFamily, and the view model builds Page with data and meta. A test should check that a post with a groupKey still reports a GROUP event keyed by that group, and that a post without one reports nothing.